The album-upload test in GroupJobsTest (b14_uploadPhotosToTheAlbum) picks two pictures and checks that the count reads "2". It never checks that the pictures actually appear in the grid on the publish screen before they are uploaded. The test images are blank 4×4 PNGs, so nothing would show even if the check existed. A publish screen whose preview grid stays empty would still pass. The test should confirm that a picked picture is drawn in its grid cell, the way a teacher would see it before pressing upload.

Today the test picks image("a") and image("b"), checks that PublishAdbulmActivity is on top with "2" in tv_adbulm_num, and goes on to type and upload. The image helper writes a fresh 4×4 ARGB_8888 bitmap without filling it. That picture is fully transparent, so a rendered preview would look the same as no preview. To check what the user sees, the picture needs a colour that stands out. I fill it with Color.RED before compressing. Then I read the first child of grid_rlv and its select_image view, draw that view into a Canvas over a bitmap of the view's size, and sample the centre pixel.

Drawing only gives real pixels if Robolectric renders them, so this test runs with GraphicsMode NATIVE. I keep that on the one test rather than the whole class, so the other tests keep running as they do now. The image loader probably decodes off the main thread. One draw right after the pick could catch an empty cell, so I call d.settle(100) in a loop of up to 50 rounds until the centre is red, then assert it. A timeout then fails with a clear colour mismatch instead of hanging. Sampling the middle instead of a corner avoids padding or rounded edges, though scaling or a placeholder overlay in select_image could still matter and needs a look. The Device helper now delays the backend's main-thread answers by its NETWORK_MS and waits for them in settle. The polling loop fits that, since the extra settle time lets pending work land.

What the test pins down: the picked file's content, not just its count, reaches the first grid cell and is drawn before upload. The rest of the flow stays as it is: typing "运动会", tapping "上传", and expecting the "上传成功" toast.